The dark knight mob class is hard to read because several names say something the code does not do. The helper that gathers every biome into an array is called `clean`, though it cleans nothing. The equipment method is called `addRandomArmor`, and its own comment has to explain that the gear is fixed. `preInit` declares a local id only to copy it into `mobid`. I want these names to match their behaviour so readers stop being misled, without changing which id is registered, where knights spawn, or what they wear.

Right now `preInit` declares a local `entityID` set to 0, copies it into the `mobid` field, and passes the local to `EntityRegistry.registerModEntity`. The field is already initialised to 0, so the copy sets it to the value it already holds. A comment next to the copy says `mobid` is the fixed id that client and server share, but that comment sits inside the method, away from the field it describes. I'll remove the local, pass `mobid` straight to registration, and move a short comment onto the field declaration. The registered id stays 0 either way, so the id both sides register is unchanged.

The static helper `clean` walks a `RegistryNamespaced` of biomes and collects every entry into an array in iteration order. Its Javadoc already says that much. The name suggests filtering, but nothing is filtered. I'll rename it `toArray` and update the call in `addSpawn`. The method is public and static, so another class could call it. Before renaming I'll search the project for other uses of `mcreator_darkKnight.clean` and fix any I find.

In the entity class, `addRandomArmor` puts one fixed item each in main hand, chest, legs, feet and off hand, and the Javadoc has to begin with "Despite the method name". I'd rather fix the name than keep explaining it, so it becomes `equipFixedGear` and the Javadoc loses that caveat. I'll check whether any base class has an overridable method with the old name. As far as I can see this one is protected and called only from the constructor, so renaming it should not change any override. I'll confirm that before settling on the new name. While I'm in the renderer's anonymous class, I'll also change the `par1Entity` parameter of `func_110775_a` to plain `entity`. That name is local, so nothing outside depends on it.

This is part of a wider naming cleanup. In the redstone iron armour class, the misspelled `armorPreffix` is being renamed to `renderIndex`. I'll keep the wording in line with that change. The mapped `func_`/`field_` identifiers stay as they are, because those are the names the game API exposes.

Behaviour must not change, so a test should lock that in. It should check that the entity registers under id 0 with tracking range 64, update frequency 1 and velocity updates on. It should check that the spawn entry still has weight 32, group size 8 to 44, type MONSTER, and covers every biome in registry order; an empty registry should give an empty array. A freshly built knight should still hold the same five items in the same slots. Otherwise, a compile plus a quick spawn in a dev world covers most of what could break.